The accept-task confirmation dialog in Fragment_Task casts every findViewById result to TextView by hand. Those casts are redundant noise and set off redundant-cast lint warnings. The lookups should read as plain typed assignments, matching the same cleanup across the other fragments.

In Fragment_Task the accept-task dialog looks up four views by id: cancel, sure, title and content. Each lookup is wrapped in an explicit (TextView) cast. findViewById is generic on the Android SDK level the project probably compiles against, so the target type is inferred from the variable's declared type and the casts do nothing. Runtime behaviour is identical either way: a wrong id or type still fails at the same point with a ClassCastException, and a missing view still gives a null that will throw on setText.

I drop only the casts and keep the TextView declarations, because the declaration is what drives the inference. Switching to var or to a view-binding approach would be a bigger change than this needs. The dialog setup stays untouched, including setCanceledOnTouchOutside(false), the title text and hiding the content view. The other fragments, the popup windows and the card holders get the same treatment so the project is consistent. No new test is needed. Compiling cleanly with the casts gone is the check, and if a screen test exists, opening the accept dialog still works.